Every Robolectric test class for the customer app repeats the same per-test backend lifecycle: start a fake backend before each test and stop it afterwards. This copy-paste setup is noisy and easy to forget or get wrong in a new test class. The test classes should share that lifecycle instead, so each one only sets up what is specific to it.

Right now CabAvailabilityTest, like the other test classes, calls AppHost.startBackend(1) in its @Before and AppHost.stopBackend() in an @After tearDown. Every class has the same pair. The only variation is in SplashScreenTest, which starts the backend inside each test, one of them with version 2. AppHost already holds the static backend and these helpers. So I'll give AppHost instance @Before and @After methods that start and stop the backend, and make the test classes extend it. JUnit runs a superclass's @Before before the subclass's, and its @After after the subclass's. That means CabAvailabilityTest's own setUp can still call loggedIn() and deviceAt() after the backend is up, and I can drop its tearDown and the After import.

The version-2 splash test can no longer start its own backend. Instead it sets backend.version to 2 after the shared start. That probably needs the version field on BackendServer to be assignable. Classes with nothing left in setUp, such as LoginTest and RateCardTest, lose setUp entirely. The existing tests should still pass unchanged. The shared @Before and @After are what keep the backend fresh for each test and stop it after each one.